The Hilt injection callbacks for our activities each implement a separate local `InjectionListener` type, and the method names differ from class to class. The force-saved-warning injector is one of them. These callbacks should plug directly into AndroidX's context-available hook, so that member injection runs when the activity's context becomes available and every activity works the same way.

Right now `ForceSavedWarningMembersInjector` implements `app.listeners.InjectionListener` and exposes a no-argument `onAvailable()`. In that method it checks `activity.injected`, sets the flag before injecting, and injects the `Hilt_MeterReadingForceSavedWarningActivity` only once. The sibling callbacks follow the same pattern, but they import `InjectionListener` from more than one package and do not all name their method the same: `onInjected`, `onContextAvailable`, `injectMembers`, `injectIfNeeded`, `onInjectionReady`. I want all of them to be registered as `androidx.activity.contextaware.OnContextAvailableListener`. That is the hook the activity's context-aware machinery actually calls, and using it directly removes the need for a private listener type.

For this class, I switch the implemented interface and rename the method to `onContextAvailable(Context context)`. The body stays as it is. The context parameter goes unused because the callback already holds the activity. The guarded one-time injection must not change. Any code that registers this injector, and the old `InjectionListener` type if nothing else uses it, probably still needs a look. A test should pin down that firing `onContextAvailable` twice injects exactly once and leaves `injected` set to true.